In CoordinatorProxyrgActivity, a single click on some controls opens the same screen twice. One handler starts MqitenkvqwxActivity twice, another starts IvghcvelpfcActivity twice, and a third starts XrjhsoetesActivity once at the top and again at the end. Because each launch pushes a new instance, the user sees two identical copies stacked and has to press Back twice to return. Each click should open its target screen exactly once. Everything else these handlers do (animations, file writes and deletes, database work, the scheduler) should keep working as it does now.

Each affected click handler builds an Intent with setClassName for its target activity and calls startActivity. Further down, after the file I/O, animations and scheduler shutdown, it builds a second intent (intent2) for the same class name and calls startActivity again. The existing comments already admit this: nothing on these intents changes launch behaviour, so the default standard launch mode adds a fresh instance each time. That explains the doubled screens and the extra Back press. In the XrjhsoetesActivity handler, the second start comes right after the database and helper are closed, at the very end of the handler.

I plan to delete the second intent and startActivity in each of the three handlers and keep the first launch where it is. Flags such as FLAG_ACTIVITY_SINGLE_TOP, or a singleTop launch mode in the manifest, would only hide the duplicate and would change behaviour for callers that start these screens elsewhere. The duplicate call has no purpose, so removing it is the direct fix. I keep the first launch rather than the second, because the work between them (writing xxefkbu.txt, deleting xwskcvcvkd.txt, closing the database and helper) does not seem to depend on the target activity being started later. I should still check that the second start was not relied on for ordering. The comments that describe the double start become wrong, so I trim the first one to the general note about the back stack and drop the others. Each intent2 is local to its handler, so nothing else in the file should refer to it, though a compile will confirm that.

An instrumentation or Robolectric test should click each affected control and assert that exactly one startActivity happens, with the expected component class. It should also confirm the side effects still run: the file is created or deleted and the databases are opened and closed. That guards against the removal accidentally cutting into neighbouring code.